The lock settings dialog builds its layout with bare integer literals for orientation. Both the dialog's container and its settings list manager get a plain 1, so a reader cannot tell what the number means without looking up the helper signatures. The same values should be written as their named framework constants, so the code reads clearly and cannot be confused with other int parameters. Layout and behaviour must stay exactly as they are.

The dialog's run callback creates its container with LayoutSteps.newDialogLinear(mContext, 1). Later it builds the settings list manager with LayoutSteps.addAndNewManager(dataList, settingItem5, 1). Both literals are orientations. The first feeds a LinearLayout, so LinearLayout.VERTICAL is the right name. The second feeds a recycler LinearLayoutManager-based manager (MyManagerLinear), so LinearLayoutManager.VERTICAL fits better, even though both constants equal 1. I could use LinearLayout.VERTICAL in both places because the values match, but pairing each call with the constant of the class it configures documents intent and keeps working even if the helper becomes stricter.

The file already imports android.widget.LinearLayout. It needs an import for androidx.recyclerview.widget.LinearLayoutManager. Sibling dialogs receive the same treatment, and there are other magic ints in LayoutSteps calls, such as over-scroll modes and text size units. This dialog only uses the two orientation calls. Because the values are unchanged, no behavioural test is needed beyond a compile check. A quick check that the dialog still lays out vertically is enough.